On Vivo devices, opening the network settings guide can launch two screens in a row: when the excessive power manager screen opens fine, the iQOO power saving screen is started right after it. Only one screen should open. The power saving screen should be a fallback tried when the first screen fails, before the security app and the settings intent.

Right now openNetworkSettings in VivoPermissionManager calls startComponent for the com.vivo.abe ExcessivePowerManagerActivity and then, in the same try block, calls startComponent for com.iqoo.powersaving PowerSavingManagerActivity. If the first call succeeds, both screens get started, one on top of the other. If it throws, the power saving screen is never tried and the chain jumps to launchApp for com.iqoo.secure, then to the settings intent. The existing comments describe exactly this, so it is how the code is written, not something that only happens now and then.

I'll keep the first call alone in the outer try and put the power saving start in its catch. That adds one more nested level before launchApp and getSettingsIntent. A flat sequence with early returns would also work, but nesting keeps the style the other fallbacks already use. The last startActivity stays uncaught, so an exception there still reaches the caller. I'll update the comments to match. A test should check that exactly one start happens when the first component resolves, and that each fallback is reached, in order, only after the one before it throws.